The audio helper class P exposes members with single-letter names: the current player is P.p, and the calls to stop it and to start it are P.b() and P.a(). Every caller in the file browser's play handlers, the media player window's play/stop and close buttons, the exit path and the tests has to read P's comments to know what these do. The wanted outcome is that P's members say what they are. Playback, stopping, the error screen on a failed start, and closing the player on exit must behave exactly as they do now.

Right now, the file browser's handlers for mpeg, midi and x-wav files all do the same three things. They call P.b() to drop any current player. They call Lib_audiojsr75.loadfile with the MIME type. Then they test whether P.a()+1 is non-zero, and if it is they draw bsod before reloading images with load1() and showing wmp(). Since a() returns -1 when playback started and 0 when there was no player or the start failed, that check means "show the error screen unless it started." The play button in the player window uses the same pair. When resources.play is -1 it stops, otherwise it reloads by audioformat and starts. The close button calls b() after clearing windowactive. None of this reads well at the call sites because the names carry no meaning.

I'm renaming inside P: p becomes player, a() becomes start(), b() becomes stop(), and the private l, s and e fields and the locals get descriptive names too. This is a pure rename. I'm deliberately not touching the return convention of start(). Changing it to a boolean would be tempting given the odd +1 test here, but that would alter logic at several sites with timing-sensitive behaviour around the sound card, and this change should carry no risk.

Because P.player and the methods are public statics, every reference has to move together. That means these call sites, loading.exit(), Lib_audiojsr75.loadfile (which sets and clears the field), and the tests that assert on P.p. I still need to grep the project for any remaining P.a, P.b or P.p uses, since a missed one won't compile. The playerUpdate parameter is also renamed, because otherwise it would shadow the new static field name player.

The existing tests already pin down the behaviour, so they only need the field name updated. FilesTest checks that after play, stop, play and close the field goes null, non-null and null again, and that a non-audio .wav shows the blue error screen and leaves no player. ShutdownTest checks that the player is null after exit. If all of them pass unchanged apart from the name, the rename is behaviour-preserving.